Preference keys such as "com.example.timer.SELECTED_EXPANDED_CHART" are typed out as string literals wherever a screen reads or saves a setting. One mistyped key would quietly split a setting into two. Each key should be defined once and shared by every place that reads or writes it.

Right now PassTemplate reads the expanded-chart flag in onCreate with a literal "com.example.timer.SELECTED_EXPANDED_CHART". The menu handler saves the same literal after it toggles EXPANDED. Nuffle, KickOff, Weather and baseActivity use the same pattern for their own keys. A typo on either side wouldn't fail to compile. The read would just find a different key, and with the Integer.parseInt callers that can throw, as the comments in Weather and Nuffle warn. I'm moving every key to a named field on utils (SELECTED_EXPANDED_CHART, SELECTED_NUFFLE_MODE, SELECTED_KICKOFF_MODE, SELECTED_WEATHER_MODE, SELECTED_BBVER), so the reader and the writer share one definition.

The key strings have to stay exactly the same, or stored preferences from earlier installs get lost. I'm also swapping a couple of magic numbers for the named constants WEATHER_CLASSIC and TimerSetup.TIMER_MODE_GAME, and those values need to match what was there. Other uses of these literals, for example in a settings screen, probably exist and still need checking. A test should confirm that each utils constant equals its old literal, and that a save then read in PassTemplate gives back the same EXPANDED value.